The client's variable-sync code and the login handshake do not use the same registry for variable definitions. The sync tracker sizes, writes, reads and type-checks entries through one holder, while the handshake decodes incoming entries through another. If the two ever hold different definitions, the two paths can disagree on encoded sizes, on how an entry is decoded, or on whether its value type fits its slot. All reading and writing of these entries should go through one shared registry, so a value saved or sent by one path is read back the same way by the other.

The sync tracker does all its variable work through `Registries.vars`. When it flushes pending entries, it asks `getValueSize` for each entry and stops filling the packet once the buffer position, plus the writer's pending bytes, plus that size would pass 1500. The cursor stays on that entry so the next call resumes there. Otherwise it calls `writeValue`. The load paths check that the remaining buffer holds at least `6 * count` bytes. Each entry is read with `readIndexedValue` and stored only if its slot's state is `ModeEnum.VALUE_1` and the type from `loadEntry(slot).lookup.getCategory4(...)` is assignable from the entry's key class. The save paths add up `getValueSize` over persistent entries and then `writeValue` each one.

The login handshake decodes the same kind of `SlotKey` entries, but it uses `EntryReader.reader` and writes them into `SocialState.instance.store`. That gives two separate ways to reach variable definitions for data that must agree byte for byte. If `Registries.vars` and the handshake's reader are ever built from different definitions, or set up at different times, sizes and decoding can drift apart. I expect that shows up as misaligned reads or entries dropped by the type filter. I want a single holder, `ClientStateController.varStoreA`, to be the one both paths use.

I could make `Registries.vars` an alias that points at the shared store, which would leave this file alone. I prefer to send every call site straight to `ClientStateController.varStoreA`. With an alias, the next reader still sees two names and has to find out whether they are the same object. Direct references make it plain that sizing, writing, reading and type lookup all use one registry. The handshake code moves to the same store at the same time, and it also switches from `SocialState.instance` to `PingState.current`, with `resetSyncState` replacing `requestSync`.

Consistency within each method matters most. The size loop and the write loop in each save routine must use the same store, or the computed length will not match the bytes actually written. The same holds for the flush paths: the value from `getValueSize` that decides the 1500-byte cutoff must describe what `writeValue` then emits. The load filter keeps its current rules. An entry is applied only when its slot is `VALUE_1` and its type matches, and anything else is skipped without error. The `6 * count` guard still decides whether the load runs at all. None of those conditions change; only the registry behind them does.

I still need to check for other references to `Registries.vars` and `EntryReader.reader` across the project, and decide whether either is still needed once this is done. I also need to confirm that `ClientStateController.varStoreA` is set up before the sync tracker or the handshake first touches it, because a late setup would now hit both paths instead of one.

For tests, I want a round trip: save the persistent entries, load them into a fresh tracker, and confirm the same slots hold the same values. The summed `getValueSize` should equal the bytes `writeValue` produces. A flush whose pending entries pass 1500 bytes should stop before the entry that does not fit and resume from it on the next call. Entries in non-persistent slots, or with a value class that does not fit the slot's type, should be skipped silently. The handshake should decode an entry that the tracker encoded.